When the app is launched without a network connection, the splash screen opens the login screen, and then its delayed timer fires later and opens it a second time. Login should open exactly once, however the splash screen is left.

Today SplashScreenActivity posts a delayed callback on its handler, timed by the splash_delay resource, to move on. The branches that leave early, the 10001 result that calls LoginActivity.start and the "any other result" branch that calls goToApp, start the next screen without cancelling that pending callback. When the check cannot reach the server, the early path opens login and the timer opens it again. The simplest fix is to clear the handler with removeCallbacksAndMessages(null) right before each early exit. I also want onDestroy to clear it, so that nothing posted survives the activity. Adding a guard flag would also stop the duplicate, but it leaves the stale runnable holding on to the activity.

The test stops AppHost.server, sets up the splash, and runs services. It then expects LoginActivity to be started. Next it advances time by twice splash_delay and asserts that no further activity was started. The server is restarted at the end so later tests are not affected.